The help page handler still overrides `invoke` with an untyped signature: it takes an `Object` input, casts it, and returns `Object`. It also calls a servlet help method that has been renamed. It should compile against the generic `ServiceMethod` contract and keep the same help-page output.

Right now `APIHelpPageHandler.invoke` takes `Object input`, casts it to `APIHelpPageRequest`, and returns `Object`. The base `ServiceMethod<APIHelpPageRequest, APIHelpPageResponse>` now seems to declare `invoke` with its type parameters. The sibling handlers for icons and the sidenavigation tree are being moved to typed signatures at the same time. So the old override probably no longer matches. I'll declare `invoke` as returning `APIHelpPageResponse` and taking `APIHelpPageRequest`, then pass the input straight to `getHelpPage` with no cast. Widening the base again would undo the point of the generics.

The other fix is in `getHelpPage`. It renders through `WebApiServlet.getHelpContent`, and that call needs to become `renderHelpContent`. It still passes the `HttpServletRequestWrapper` that overrides only `getPathInfo`, so the requested path behaves as a direct call. I still need to check that `renderHelpContent` keeps the same parameters and return type. I also need to confirm which servlet package the handler's imports should use, since other files are moving to jakarta. A test should check that a given path returns the same help content as before, and that a null input still reaches `getHelpPage` unchanged.